Comments in the operation screen refer to accessors by short names like b(), c() and e(). These match nothing the code actually calls, so readers can't tell what the comments describe. They should name the real accessors so the explained behavior can be checked against the code.

In updateData, two comments describe behavior in terms of b(), c() and e(). The code under them calls operation.getReference() for the null-or-empty check that hides layoutOperationDescription, getState() to choose between markdown via TextTools.getTextWithMarkDown and plain text, and getTransactions() when building the copied list for OperationItemsAdapter. The short names map to nothing here, so the comments are hard to follow. Apart from those letters, what the comments say still matches the code: the pane is hidden for a null or empty reference, and the adapter is built from a copy of the transactions.

I keep the wording and only swap in the real accessor names, rewrapping where a line gets too long. No logic changes, so there is nothing new for a test to pin down beyond the current hide-versus-show and adapter-reuse behavior. The same kind of stale names sit in comments in the adapters and view models, so those need the same fix for consistency.